Nothing checks the add-money path from the home screen. I want to know that it lists its payment options, including Fund Request. Choosing UPI and then paying from any UPI app should open a UPI app for the entered amount. The wallet should be credited only when the UPI side reports that payment as paid, and only once, even if the same report arrives again. A regression here means users either see no balance after paying, or get credited twice for one payment. That is real money, so it needs to be covered end to end against the backend.

The fund request tests reach the add-money menu only for the company-bank fund request and the payment history that follows it. The UPI branch has no coverage. There is the menu's option list, the payment-option screen, the UPI intent screen with its minimum and maximum amounts, and the callback that should credit the wallet. I want one test that walks all of that the way a user does, starting from `HomeActivity`, and then checks the balance on the backend.

The balance is where the real assertions sit. I read the wallet through the backend's `wallet_balance` call, using the authorization token stored in `login_pref` and decrypted with `AppUtils.decrypt`. I parse it as a `BigDecimal` rather than a double so the comparison is exact. `BigDecimal.equals` is scale-sensitive, but adding 500 keeps the scale of the starting balance. That should match the way the backend formats the figure after the credit, though this probably deserves a look if the test ever fails on something like "500" against "500.00".

The flow goes like this. I launch home and wait until `HomeActivity.activeServices` contains "31", which is probably the add-money service; the add-money button is only meaningful once that list is loaded. Then I click `add_money_layout`. The menu should offer two options, one of them "Fund Request". I tap "UPI", wait for "Pay from any UPI app" on `AddMoneyPaymentOption1`, and tap "UPI Intent". On `UPIIntentPayment` I check that the limits read "100" and "10000", enter 500 and press pay. The started intent must carry a `upi://pay?` URI. At that point the balance must still equal the starting one, because opening a UPI app is not payment.

Next I act as the UPI side. I post `upi_callback` with no token, carrying the `tr` reference taken from that URI, status SUCCESS and a fresh `upi_txn_id`. The first post should answer status "1" and raise the balance by exactly 500. Posting the very same report again should answer "0" and leave the balance unchanged. That pins down idempotence per reference, which is the property that protects the wallet.

Tapping list rows needs care. In Robolectric a `ListView` may never lay out its children, so I cannot look them up by position. Instead a small helper waits until the adapter exists and its text contains the label. It then builds each row with `getAdapter().getView(i, null, list)`, clicks the rows whose text contains the label, and launches the next started activity. For the waits, I let `texts` handle a `ListView` by joining the text of every adapter row. Matching is by substring, so a label like "UPI" also matches "UPI Intent" or "Pay from any UPI app". The menu has only two options and the UPI intent screen is reached by the more specific "UPI Intent", so that is acceptable here. Still, the helper clicks every matching row rather than stopping at the first, and a broader label on a longer list could open the wrong screen.

Other tests in this round also use the backend, but this one needs nothing from them. It only relies on the test login already stored in `login_pref` and on the backend answering `wallet_balance` and `upi_callback`. I need imports for `HomeActivity`, `UPIIntentPayment`, `JSONObject`, `BigDecimal` and `AppUtils`. The test itself should pin down four things: the option count and names, the amount limits, the shape of the UPI URI, and above all a balance that is untouched before payment and then credited exactly once.